The generated view-binding classes in app.databinding2 implement an interface and call a lookup helper from package S4 whose names, a_2 and b_2.a, say nothing about what they are. Readers cannot tell what the bindings depend on. The bindings, starting with LayoutLocationDialogBinding, should depend on the standard AndroidX view-binding contract and child-view lookup instead, and should behave exactly as they do now.

LayoutLocationDialogBinding implements a_2 and, in bind, finds btn_cancel, btn_ok and txt_title through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the first missing view is the one named. The call pattern suggests a_2 is the view-binding contract and b_2.a is a find-child-by-id helper. That is inference, so before replacing them I still need to confirm that both match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and that getRoot still satisfies the interface. Wrapping the S4 types or renaming them locally would keep the unclear dependency. Using the library types directly removes it.

The sibling bindings (AddressItemBinding, CarParkFragmentBinding, AddMoreFragmentBinding, LayoutItemAddressBinding and others) use the same pattern and should move together. After that I need to check whether anything still imports S4. The lookup order, the null checks and the casts stay exactly as they are. A test should inflate each layout and confirm every field is populated. It should also pass a root missing one view, for example btn_ok, and assert that bind throws and names the first missing id in the listed order.